Two sign-up and profile problems need fixing. On sign up, entering an age over 100 does nothing: no message appears and no account is created, so the user is stuck with no feedback. Under-18 ages already show "You must be at least 18 years old."; over-100 should show it too. Separately, choosing New Hampshire as a state never fills the city list, on sign up or on the profile screen, so those users cannot pick or keep their city.

In SignUpActivity, the block guarded by `!age.equals("") && !dis_check` only calls `singleTonMethods.alert` when `iAge < 18`. Judging by the comment, `dis_check` is false for any entered age outside 18..100, so an age of 101 enters that block, matches nothing, and never reaches `signupProcess()`. The user sees nothing at all. Inside that branch the age is already known to be out of range, so I will drop the inner check and always raise the `validAge` alert. That is simpler than adding an upper-bound branch that repeats what `dis_check` already decides. The existing sign-up age test currently asserts that no toast appears for 101. I'll change it to reset ShadowToast after the under-18 case and then expect the same message for 101. The profile screen already shows that message for 101.

The New Hampshire problem comes from the state comparison in both activities. It uses `contentEquals(" New Hampshire")` with a leading space, so a real state value of "New Hampshire" never matches and the city adapter is never set. Removing the space in both SignUpActivity and UserProfileActivity fixes it. The new test seeds the backend user with state New Hampshire and city Nashua, then checks that the profile spinners show both once the profile loads. It also checks that on sign up, choosing New Hampshire lets Concord be chosen as the city.